The Rx chains in the course review presenter are hard to read and maintain. Loading a course's detail and then its reviews, reloading them, and posting a review all go through single-letter calls such as `k`, `g`, `e`, `i` and `h`, with arguments like `kk.a_2.b()` and `zj.a_2.a()`. Nobody can tell from these which thread each step runs on or how the steps chain. These chains should read as ordinary RxJava code, with the same behaviour: work off the main thread, results on the main thread, and the review list fetched after the detail. The other presenters need the same treatment.

The presenter has three chains. The first two call the course detail, either `callCourseDetail(courseId)` or the prepared `callApi`. They assign `mCourse` on a success code. Then they return `callCourseReviewList`, for `page` in the first chain and for page 1 in the second, whatever the detail code was. The third chain posts a `ReviewMessageRequest` and handles the response. The operators are named `k`, `g`, `e`, `i` and `h`, and their scheduler arguments, `kk.a_2.b()` and `zj.a_2.a()`, are unclear names. From how they are used, `k` with `kk.a_2.b()` probably sets the IO scheduler for subscription, and `g` with `zj.a_2.a()` probably moves delivery to the main thread. `e` takes a lambda that returns another request, so it acts as a flatMap. `i` and `h` take success and error lambdas, so they subscribe.

I'm mapping each call to its plain RxJava equivalent in place: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`. I'm adding the `Schedulers` and `AndroidSchedulers` imports. I could pull the repeated io/main pair into a shared transformer. But the other presenters being converted (`ContentDetailPresenter`, `ExplorePresenter`, `RequestListPresenter`) keep the operators inline, so I'll match them. That keeps this a readability change rather than a new abstraction.

The ordering has to survive exactly. `observeOn` main must stay before the `flatMap`, so the detail handling touches the view and assigns `mCourse` on the main thread. The inner review-list request keeps its own `subscribeOn` IO, so the network call leaves the main thread again. A second `observeOn` main goes before `subscribe`. The comment above the first chain relies on this: `mCourse` is set before `showCourseReviews` reads it. The review list is still requested for every detail code. The subscribe lambdas, starting with `getMvpView()?.showContent()`, stay as they are. The post chain has no flatMap. Its `h` becomes `subscribe` just like `i` does elsewhere.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check four things. A successful detail followed by reviews shows the reviews with the loaded course. An error detail code still triggers the review-list request. A thrown error reaches the error lambda. The post path calls `showContent` and then branches on the response code.